The build configuration is registered twice: once as Storage in the account module, and separately as storage.Storage in the startup module. So what StartupCallback loads may not be what the account menu reads when it shows the app version. Both should share one instance.

Right now accountModule declares a single Storage built from PackageStorage(androidContext()). startupModule declares its own single storage.Storage, also a PackageStorage, for StartupCallback to load. Koin treats these as two unrelated singletons, so there are two PackageStorage objects. Whatever StartupCallback loads into its instance never reaches the one AccountMenuProvider reads the version from. That is probably why the menu can show stale or empty build settings.

I'll keep a single definition in accountModule and bind it to both Storage and storage.Storage with binds arrayOf(...). I'll drop the startupModule declaration, plus its now-unused PackageStorage and androidContext imports, and note in startupModule's doc comment where storage.Storage comes from. Keeping both definitions and pointing one at the other with get() would also work, but one declaration is clearer. A test should resolve both types from the graph and assert they are the same instance. A module-check test should confirm no duplicate definition remains.